When a custom ad image loads in the video player's ad slot, the code that caches it to disk assumes Glide always hands back a bitmap. An animated GIF or other non-bitmap drawable makes it fail. File names containing neither "jpg"/"jpeg" nor "png" leave an empty file behind. Non-bitmap ads should still show, just without being cached, and every bitmap ad should be cached as a real image.

Inside the Glide listener's onResourceReady, the code shows the ad label, then casts the resource straight to BitmapDrawable and gets its bitmap. The cast sits outside the try that wraps the FileOutputStream, so if Glide decoded a GIF or another drawable type, the exception escapes that handler. The format choice also has a hole. It checks the last path segment for "jpg"/"jpeg", then separately for "png", and does nothing otherwise. The stream has already been opened by then, so a name like "ad.webp" or one with no extension leaves a zero-byte file in IslamicMainActivity.customads.

I will add an instanceof check before the cast and return false when the drawable is not a bitmap. Glide still shows the image in that case, and nothing is cached. I will turn the "png" branch into a plain else, so any non-JPEG name is written as PNG. I considered writing a non-bitmap's raw bytes to disk, but that would need the source data, which this callback does not have. The same pattern appears in the album and downloads adapters, and I am changing those the same way. A test should feed a GIF drawable and check that it is not cached and no exception is thrown. It should also check that a name with no image extension produces a non-empty PNG file.